The home screen widgets stay empty on phones running Android 11 or older. They never get their contents, because the update is only pushed on Android 12 and newer. All three widget sizes should update on every Android version the app supports.

The small widget also has a loading problem. While a refresh is running, its value lines keep showing the old BV, BP and downline figures, or "-" when logged out, instead of the loading text. They should show loading the way the other widgets do, and the date line should stay as it was.

Right now each provider builds a light and a dark RemoteViews. At the end it picks one with isDarkMode(context). It only calls appWidgetManager.updateAppWidget when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. So on anything below Android 12 the views are built and then thrown away, and the widget never gets them. Nothing in that call needs API 31, so the check has no purpose. I'll drop it and always push viewsDark or viewsLight. The same guard sits in the large, regular and small providers, so all three need the fix. Once it's gone, the android.os.Build import is unused in each file and can go too. I'd rather remove the check than lower it to some other version, because any version check there would quietly break the same users again.

The small provider has a separate bug. In both the logged-in and logged-out paths, it sets the date inside an inner block. Then, after that block closes, it sets pbv, pbp and totalDownline on both view sets no matter what. The inner block is probably the not-loading side of the isLoading check. If so, whatever loading text the loading side puts on the value lines is overwritten right away, either by the stored figures or by "-" and "- Downline". The fix is to move those six setTextViewText calls inside the same block as the date. Real values and placeholders are then only written when no load is running.

Edge cases: during loading the date must stay as it was, and that already holds because the date is set in that same block. The logged-out path has the same structure, so it gets the same move. That way a refresh that starts after logout shows loading too, not dashes. The refresh button handling is outside these blocks and is not affected.

For tests, I want one that forces SDK_INT to Build.VERSION_CODES.R with ReflectionHelpers. It should check that each provider in PROVIDERS ends up with its light layout: layout_light, layout_light_large and layout_light_small. That proves the views are actually applied. The existing small-widget loading test needs new expectations. It should expect the old date, "Loading..." on pbv and "... Downline" on totalDownline, and the same loading text after isLogin becomes "0".